The view model factories, ItemDetailsViewModel's among them, talk to the dependency container through names nobody can read: nj.a_2 for the receiver, lj.a_2 for the parameter holder, h9.s_2.b for the application value and a bare b(null, type, null) for lookups. Reviewers cannot tell what is resolved or from where. These factories should read as ordinary Koin code, with its scope, parameters holder, application accessor and typed get. Construction order and behaviour must stay exactly the same.

Each factory is a Function2 lambda. It casts its first argument to nj.a_2 and its second to lj.a_2, null-checks both, and builds a view model. For ItemDetailsViewModel the arguments are h9.s_2.b(viewModel), then PharmacyProvider and LocationProvider, each fetched with viewModel.b(null, kclass, null). The parameter holder is never read. What those types and methods really are is unclear from the names, and that is the problem: the doc comment and the ordering comment both have to name h9.s_2.b because nothing better is available.

I'll type the receiver as org.koin.core.scope.Scope and the holder as org.koin.core.parameter.ParametersHolder. I'll call ModuleExtKt.androidApplication for the first argument and Scope.get(kclass, null, null) for each provider. I'm keeping fully qualified names rather than adding imports so the edit stays narrow and consistent across files. The key detail is argument order: the existing b takes the class in the middle, while get takes it first. Moving the class wrongly would pass the KClass as a qualifier, so every call site needs care. Qualifier and parameters both stay null, as before.

The same rewrite applies to the sibling factories: MultiDepViewModelFactory, ScopedViewModelFactory, and the card, form and wallet factories. Other users of the old names probably need a look too. The comments that name h9.s_2.b should be updated to match. A test should resolve ItemDetailsViewModel from a module that registers PharmacyProvider and LocationProvider, check that it builds, and check that it fails when either provider is missing.